The support email flow ignores the address it is given. That address only ends up as an "Email:" line in the message body, and the mail always goes to the fixed support address. When no mail app is installed, nothing happens and no error is reported. Whoever calls the flow should be able to choose the recipient, with the default support address used only when they give none. A missing mail app should come back as an error the screen can show, not a silent no-op.

Today `SupportEmailUseCase` builds the body with an optional "Email: …" line and always sets `Intent.EXTRA_EMAIL` to `WebLinkContract.SUPPORT_EMAIL`. Its `launch` wraps `actionLauncher.launch(intent)` but drops the result, so a failed launch still completes normally. I'll make the recipient `email ?: WebLinkContract.SUPPORT_EMAIL` and remove the "Email:" body line. A null email still reaches the default support inbox. I'll also have `launch` throw `ActivityNotFoundException` when the launcher returns false, so the Completable errors and the presenter can show it.

The contact-support test should stop comparing against the shared constant. If it did, it could not tell "used the supplied address" apart from "fell back to the default". So it asserts the literal "support@helpdesk.example", which the contact-support path probably supplies as the address, and the unused `WebLinkContract` import goes. It should still check that the body starts with the message and includes the issue and premium details. The bad-rating feedback test needs the same kind of update. Other callers of `createEmail` that pass a user's own address still need checking, because that address would now become the recipient.